A few of ConfHelper's read-only configuration lookups are still written as Java-style getter methods: the collection theme accent colour, the additional-card-fields requirement, the v2 payment methods switch, and the Incomm minimum and maximum amounts. Kotlin callers have to use call syntax for them. These values should read as plain Kotlin properties, so call sites become shorter and match idiomatic Kotlin. Behaviour must stay exactly the same.

Today ConfHelper exposes these values through no-argument functions. Each one reads configuration each time it is called. getCollectionThemeAccentColor parses the theme's accentColor. isAdditionalCCFieldsRequired and isV2PaymentMethodsEnabled read purchaseOptions flags and default to false. getIncommMinValue and getIncommMaxValue delegate to remoteConfigHelper. None takes arguments or has side effects, so they fit Kotlin properties. I'll turn them into vals with custom getters rather than stored vals. A stored val would capture the value at injection time and ignore later configuration or remote-config updates. AddPaymentCardFragment, for example, re-applies the extra-field visibility on every resume so that it follows the current flag. The names follow Kotlin conventions: "is" prefixes stay as they are, and "get" prefixes are dropped.

Every Kotlin caller has to switch from call syntax to property access. That includes IncommDelegate (where min must stay the first format argument and max the second), WalletAdapterDelegate, AutoloadFragment, both payment view models and AddPaymentCardFragment. Java callers, if there are any, would see getIncommMinValue(), isV2PaymentMethodsEnabled() and getCollectionThemeAccentColor() unchanged. Tests should confirm that each property reflects a changed configuration on a later read and that the false defaults hold when the configuration is missing.